The first-time World Tour tutorial does not lead the player through properly. On the first page, Next should appear only after the intro animation has played through once. After moving to the second page, its star animation should play and then bring Next back. Finishing the tutorial currently just backs out. It should instead start the first city and mark the tutorial as seen, so it does not show again.

Today bgRunnable in Tutorial_World steps tickCount through 1..5 and then 0, reposting itself every 200 ms. Nothing in that loop touches nextButton. When tickCount wraps back to 0, one full round of the six frames has been shown, so that is the point to make Next visible. Setting it again on later rounds does no harm. On the page switch, only previousAnim has a listener; nextAnim has none. I'll give nextAnim a TutorialAnimationEndListener that plays the page-two stars and brings Next back after the last one. I attach it just after startAnimation. The animation probably only begins on the next frame, so onAnimationEnd should still fire, but that is worth checking.

At the end of the tutorial, the delayed callback dismisses the progress dialog and calls onBackPressed. That returns the player to where they came from rather than into the game. I'll replace it with a TutorialWorldFinisher run against this activity. It should clear the world-new flag and open the first city in MainActivity. Both helper classes need writing, and how the first city is launched elsewhere still needs a look.

A test should go from guest login through WorldTour. It should wait for btnNext to show on each page, check that the page-two text is on screen, and tap Next twice. It should then land in MainActivity with SPreferenceManager.worldNew false.